In the generated protobuf enum code, getNumber() on UNRECOGNIZED and valueOf(EnumValueDescriptor) with a descriptor from another type fail through a helper call followed by dead fallback returns. The compiler cannot see that control stops there. These methods should throw IllegalArgumentException directly, with the same messages.

Today getNumber() checks for UNRECOGNIZED and calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value.", then returns 0. valueOf(EnumValueDescriptor) does the same with "EnumValueDescriptor is not for this type." and returns null. To the compiler these are ordinary method calls. The placeholder returns are only there so the code compiles. If the helper ever stopped throwing, callers would quietly get 0 or null. Writing `throw new IllegalArgumentException` in place makes the exit explicit and lets the dead returns go. I'm keeping the message text as it is.

The same pattern appears in many enum files: CTA, RedirectUriCalled, ModalClickedTarget, ModalSource, the ClickableItem variants, and Card.Type. I'll fix each one and drop the IllegalArgThrower import wherever it becomes unused. IllegalStateThrower stays because it is still imported. Whether IllegalArgThrower has other users needs a check before anyone deletes it. Tests should cover two cases: getNumber() on UNRECOGNIZED throws IllegalArgumentException with that message, and valueOf with a foreign descriptor throws too. Index -1 should still map to UNRECOGNIZED.